ScopedProvider in app.di4 is typed against app.cleanup.CleanableRegistry, not the standard provider contract. Components that hold memoized providers can't pass it where a javax.inject Provider is expected. It should implement and wrap the standard Provider so the DI wrappers and components share one type.

Today ScopedProvider implements CleanableRegistry, holds a volatile CleanableRegistry delegate, and its static of() takes and returns CleanableRegistry. The memoizing behaviour has nothing to do with cleanup. It only needs something with a get(), so tying it to CleanableRegistry is a mismatch. The component classes and CachedProvider are moving to javax.inject.Provider, and CachedProvider.of checks `instanceof ScopedProvider`. So ScopedProvider has to implement Provider too, or that short-circuit no longer means what it should.

I'm changing the interface, the delegate field, the constructor and of() to Provider. I'm not adding an adapter, which would leave two provider types alive. The memoizing logic stays as it is. A test should check that of() returns an existing ScopedProvider unchanged, without a second memoizing layer. It should also check that repeated get() calls invoke the delegate only once. Any remaining callers that pass a CleanableRegistry probably still need a look.